The push-message handler reads the sender and the notification body through unclearly named members (`a`) of the Firebase message classes instead of their public API. That ties it to library internals that can change. It should read both values through the documented accessors.

Right now `onMessageReceived` gets the sender by calling `getString("from")` on a field named `a` of `RemoteMessage`. It gets the notification body from a field also named `a` on the object returned by `getNotification()`. Neither name says what it holds, and neither is part of the class's public surface. Any update to the messaging library could rename or retype them and break the handler. `RemoteMessage` already offers `getFrom()`, and the notification object offers `getBody()`. Those say exactly what this code wants, so I switch to them rather than keep any reflection-style or field-based access.

The logic around them stays the same. The data-payload check and the `getNotification() != null` guard are untouched, so a message without a notification still skips the body read. `getFrom()` may return null, but `StringBuilder.append` accepts null. I should still check other code for reads of these unclearly named fields. A test should feed a message with a sender and a notification body, and one without a notification, and confirm that no exception is thrown.